When the player is released, the pause icon is not updated. The step meant to refresh it on the main thread never runs its body and is not called with the player activity. Releasing the player should leave the pause icon showing the correct state, including when the lock is on.

Right now `releasePlayerCoroutine` releases `playerActivity.player`, then switches to `Dispatchers.Main` and calls `PlayerVpShowPauseIcon(isLock)`. That only builds an object from `isLock` and never hands over the activity. Judging by `VideoSizeUpdater`, which is a `SuspendLambda` implementing `Function2` with a constructor of activity plus continuation, `PlayerVpShowPauseIcon` probably works the same way. If so, building it does nothing: its body runs only through `invoke(scope, continuation)`. The same mistake appears in the sibling callers, such as the hide-controls and aspect-ratio jobs, so I am fixing those in the same way.

I could turn each job into a plain suspend function, but that would rewrite every job class. Instead I construct the job with `(playerActivity, null, isLock)`, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the current scope. The null continuation looks harmless because `create` builds a fresh instance with the real continuation, but I still need to check that this holds for `PlayerVpShowPauseIcon` too. I also need to check that its constructor really takes the parameters in that order. The cast is unchecked, so a mismatch would only fail at runtime. A test should check that after release the pause icon matches `isLock` and that the update runs on the main thread.